The attachment content provider misbehaves. It can fail when it looks up the app object, and for some URIs the MIME type it reports to callers ends up in the wrong field. Other apps asking for an attachment's type then get nothing useful. The provider should resolve the app reliably and report the right content type.

Right now `resolve` casts `getContext()` straight to `ProfiMailApp`. A provider's context isn't guaranteed to be the Application instance, so the cast can throw. Going through `getApplicationContext()` first makes the cast hold. The same cast appears in other places, and those probably need a look too.

The second problem is in the branch that turns the path segment into a type, replacing '-' with '/'. That value is written to `a.fileName`, and `getType` then returns `a.fileName`. So the file name field carries a MIME type. I'll store it in `mimeType` and have `getType` read `mimeType`. This keeps `fileName` meaning what it says, and anything that later reads `mimeType`, such as thumbnail or icon selection, sees the real type.

When the segment doesn't qualify, the type stays null, as before. A test should resolve a URI with a dash-encoded type and check that `getType` returns the slash form. It should also cover the null case.